The search-vehicle dialog's tests only ever open the sheet in the default purpose, so nothing covers quick appointment. In that mode, confirming a plate on the keyboard should accept it as-is: no vehicle lookup request, no result list shown, and the plate recorded in the dialog's plate list. We need a test that locks this behaviour in so it cannot silently regress.

The test helper that opens the sheet always calls showSearchVehicleDialog with SearchVehiclePurpose.DEFAULT, so every test exercises the default flow. To cover quick appointment I give the helper a purpose parameter that defaults to DEFAULT. Existing callers keep working unchanged, and a new test can ask for QUICK_APPOINTMENT. That is simpler than a second helper that copies the open, wait and fetch steps.

The new test fills tvProvince with "粤" and etPlateNumber with "B54321", then presses tvSure on plateNoKeyboard, the same way the neighbouring test does. It then waits a fixed number of attempts with a predicate that never succeeds. This is a deliberate pause that gives any stray network call time to land before checking that api/v1/search/vehicle got no requests. Asserting only the absence of a request could pass even if the dialog did nothing at all, so I also pin the positive outcome. resultLayout.llResult must stay GONE, and viewModel.plateNoList must contain an entry with sf "粤" and hphm "B54321". I assume the dialog exposes binding and viewModel to the test, as the existing tests already use binding. I will still confirm that plateNoList is the LiveData the quick path writes to. No production code changes here.